The graph visitor classes, LabelFinder among them, are written against graph-library types with opaque one-letter names such as f, a_2 and x. This makes the code hard to read and to maintain. The visitors should refer to the library's descriptive types, Graph2D for the view, HierarchyManager for the hierarchy and Node/Edge for elements. Their matching behaviour must stay exactly as it is.

Right now LabelFinder stores its match as an `f` and an `a_2`, returns them from getMatchedGraph and getMatchedHierarchy, and passes them through visitGraph into matchLabel. matchLabel picks the FID or the LID depending on byFid and compares it with searchId. The logic is fine; the problem is only that nobody can tell what `f` or `a_2` is without digging. They are the 2D graph view and the hierarchy manager, so I'm switching to Graph2D and HierarchyManager.

This can't be done in LabelFinder alone. visitGraph overrides NoOpVisitor, which implements ElementVisitor, so the interface, NoOpVisitor, AbstractVisitor and every subclass (SelectionMarker, DateStamper and others) have to move to the same signatures together. Otherwise the overrides silently turn into overloads, or the build breaks. Callers of getMatchedGraph and getMatchedHierarchy probably hold these values in variables typed with the old names, and they need updating as well. GraphUtil.getFID and the LID lookup still need a look to confirm they accept Graph2D. A test should check that LabelFinder finds a diagram by FID and by LID and returns the same view and manager it was given.